The shared helper object in the util package is called CollectionUtils, yet it mostly holds context-based helpers such as dpToPx and versionOf, plus a one-line list wrapper. The name misleads readers of the tab bar and plugin code. It should be named for what it actually does.

Today TabBarManager imports util.CollectionUtils and calls CollectionUtils.dpToPx to turn the tab bar style's icon size into pixels before passing it to navigation.setIconSize. AppUserAgentPlugin uses CollectionUtils.versionOf to build its default UserAgent. Both helpers take a Context, so "Collection" only fits singletonList, which just wraps listOf. I am renaming the object to ContextUtils, updating its doc comment, and dropping singletonList rather than keeping it under a name that no longer matches.

Every caller has to move to the new name. That covers the import and the dpToPx call here, the plugin, and probably other plugins the old doc comment mentions. I still need to search the project for remaining CollectionUtils references and any singletonList callers, which would need listOf instead. Behaviour does not change, so a compile of all modules is the main check. An existing test of dpToPx or versionOf should still pass once its reference points at ContextUtils.